The adapter that validates and reads a GetProfileStatusRequest from JSON no longer matches the model class it serves. It still refers to the model's field-name sets, its channel enum and the per-element action validator under names that no longer exist, so it breaks the build. It needs to point at the current names while keeping exactly the same validation. That means unknown keys, missing required keys, bad channel values and bad action list entries must be rejected as before, with the same messages, so callers see no change in behaviour.

Today the read path of GetProfileStatusRequestAdapter does four checks before it binds. If the parsed tree is null, it throws only when GetProfileStatusRequest.requiredProperties is non-empty. Every key must be in GetProfileStatusRequest.knownProperties, and each required key must be present. A key whose value is JSON null still counts as present, because get returns JsonNull. A non-null channel must match the value of some GetProfileStatusRequest.Channel constant. Every actionList element goes through ActionListValidator.validateJsonElement, and an empty array passes. Finally it binds from the tree it already holds.

The model and the shared action validator have probably been renamed as part of a wider cleanup. The sibling adapters are being moved the same way: PrepareReleaseIccidRequestAdapter now uses requiredFields, allowedFields and ActionRequest.validate. TransferProfileRequestTypeAdapter now uses Channel2. In this adapter that means requiredFields for the required set, allowedFields for the known-key set, Channel2 for the channel enum, and ActionRequest.validate for each action list element. I could add old-name aliases on the model instead. I would rather not, because that leaves two names for one set and hides which one is authoritative. The comment that names the element validator also needs updating so it does not point at a name that is gone.

Before editing, I still need to check a few things. Channel2 must expose the same public value field that the loop compares against. ActionRequest.validate must take a JsonElement and signal failure with IllegalArgumentException, as the old validator did, so that one bad element still rejects the whole request. The raw HashSet cast in the required-field loop only works if requiredFields is still a HashSet of strings. The messages stay word for word, including "is not defined in the `GetProfileStatusRequest` properties". I also need to check whether ActionListValidator has any other callers, and to drop it if this was the last one.

Tests should pin down that behaviour is unchanged. An unknown or differently-cased key is rejected with the existing message. A missing required key is rejected, while a key present with a JSON null value passes. A channel string matching no Channel2 value is rejected, and a null or absent channel is accepted. One malformed actionList element fails the whole request, while an empty array binds. A valid payload binds to the expected object.